The API client and the list-result types use single-letter names. One overloaded name covers both loading a list page and building an image URL, and result fields are `a` and `b`. The grid code is hard to read and easy to misuse. Give them descriptive names without changing behaviour.

Right now the grid's load runnable calls the six-argument `ApiClient.a` to fetch a page, then stores it through `CListGridView.a`. It checks `CListGridView.h(view).a.a == false` to detect failure and reads `.a.b` as the message. That message and the `LoadResult` are posted to the view's handler in a `GridDataPostRunnable`. The same name `a` is also used for image URL building in the grid adapters, so only the argument count tells them apart. I am giving the list call its own name and naming the result's success flag and message. This keeps the control flow exactly as it is. I am deliberately leaving the one-letter `CListGridView` statics alone, because the view's helpers are written to reach it through them.

Every caller has to move together. The image and card adapters need the URL builder under its new name. The card adapter's three-argument width-only call should probably become the four-argument form with 0, though whether that matches the old behaviour still needs a look. The other list views also need `.result.success` and `.result.message`. A test should pin down two things: a failed load still posts the same `LoadResult` and message text, and a successful load posts nothing extra.